The shared helper class `CommanFunctions` and its `randam` method are misspelled. That makes call sites harder to read and search, and it looks careless. Rename them to `CommonFunctions` and `random` throughout the game, its loading and text code, and the tests, with behaviour unchanged.

Today `DrawGUI` imports `com.selneVia.CommanFunctions` and calls `randam(40, WW - 50)` to place each empty coin slot. The same misspelled class appears in `OtherVehicles`, `Res`, `LoadingCanvas`, `TextWriter` and `GameTest`, and the method in `OtherVehicles` and `GameTest`. The helper returns `min + nextInt(max - min)`, so `max` is exclusive, and none of that should change. A wrapper or a deprecated alias would leave two names around. A plain rename keeps the code clean and the compiler will catch every missed reference.

Inside the class, the static `Random` field is currently called `random`. Once the method is named `random` too, the field and method would share a name. That is legal Java but confusing, so I'll rename the field to `generator`. The file has to move to match the new class name. The existing test already checks that `scale` gives the exact size and that `random(0, 5)` hits every value from 0 to 4, so updating its references is enough to pin down unchanged behaviour.